Nothing tells the screens that register with the ticketing login notifier how a sign-in turned out. They can subscribe and unsubscribe, but nothing ever reaches them, so they cannot show the user's ticketing account or react to a failed sign-in.

After each ticketing sign-in, every registered listener should hear the result on the main thread. A successful sign-in should deliver the user's ticketing account, fetched from the service and cached locally. A failed sign-in, or one with no account, should deliver nothing (null). Listeners can then update the UI directly without extra threading.

Today `LoginResultNotifier` is a singleton. It keeps a `ConcurrentLinkedDeque` of listeners and has add and remove methods. It also holds a `TicketingAccountRepository` and a `SessionStore`, built in its static initializer. Nothing ever walks the deque, so listeners are never called. The listener type is moving to `com.cynetor.vnticket.protocol.LoginResultListener`, whose single method is `onLoginResult(TicketingAccount?)`. The notifier therefore needs one entry point that takes whether the sign-in succeeded and turns that into an account or null. I also have to follow the renames around it: `BaseCoroutineScope` instead of `AppCoroutineScope`, `CyneTor.INSTANCE.getApplication()`, and the repository's `Companion.getOrCreate`.

I plan to use the repository's new blocking `fetchTicketingAccount()`. It uses `runBlocking` against the stub service, stores the account, and returns null when the response or its data is missing. Because it blocks, my method has to be called off the main thread. The callers in the sign-in flow still need a look to confirm they do that. I will wrap the fetch in a try/catch and log with `Log.e`. A network error or an `InterruptedException` then becomes a null result instead of a crash, and listeners still hear something. When `signedIn` is false, I skip the fetch entirely.

Delivery happens through a `Handler` on the main looper, so listeners that touch views are safe. Iterating the concurrent deque inside the posted runnable is weakly consistent, so a listener that registers or unregisters meanwhile cannot break the loop. Tests should check four things. A false `signedIn` delivers null without touching the repository. A fetch that throws delivers null. A successful fetch delivers the stored account to every listener. The callbacks run on the main looper, for example under Robolectric after idling it.